Two gaps in nation management. After a season ends, players can still buy land by claiming many chunks at once from the Land Map. A Co-Ruler can also change the Ruler's rank, for example demoting them to Citizen. Both should be refused with a clear message.

Right now `claimMany` goes straight to the `atHome` check and then into buying chunks. Nothing in it looks at whether the season is over, so bulk claiming still works after `season end confirm`. I'll put a `SeasonService.locked()` check first, ahead of the home check. Then the player gets the season message whatever their position, and it returns 0 like the other failures. The other claim paths probably need the same guard, and I still need to look at them.

For ranks, the `allowed` test lets a Co-Ruler act when the new rank isn't Co-Ruler and the target isn't a Co-Ruler. It never checks whether the target is the Ruler, so a Co-Ruler can demote the Ruler. I'll add a condition that the target's rank is not `RULER`. The update goes into the comment too. The tests should check two things. One is that bob, as Co-Ruler, gets "You can't give that rank." when trying to make alice a Citizen. The other is that claim_many after the season ends prints the season-ended message even when the treasury is full.